The online backup flow finds the backup user in more than one way: searching for the user goes one route, while backing up one account or a list of accounts each repeat their own lookup. These paths can drift apart. Searching and backing up should share one lookup, and single-account and multi-account backups should behave the same. A connection error must leave everything unchanged.

Today `searchUser` delegates to `onlineBackup.searchUser(context)` and swallows both `NoGoogleAccountsException` and `ParseException`, returning whatever it got or null. The backup paths use the private `findUser` instead. The single-account `backupInBackground(Account)` has its own try/catch around `findUser(CloudiiService.getInstance())`, returns early on `ParseException`, then calls `backup(account, user)`. The list overload repeats much the same lookup inside its `accounts.size() != 0` guard. So there are two lookup routes and two copies of the backup preamble. I route `searchUser` through `findUser`, keep returning null on `ParseException`, and drop the `NoGoogleAccountsException` branch, since `findUser` only declares `ParseException`.

For the backups, I move the list overload's body into a private `backupAccounts`. Both `@Background` entry points call it, and the single-account case wraps its account with `Collections.singletonList`. I prefer this over keeping two bodies in sync. A singleton list is never empty, so it always passes the size guard, and the list path's per-account handling probably matches the old direct `backup` call, though that is worth a check. Tests should pin down that `searchUser` returns null on `ParseException`, that a lookup failure leaves the accounts untouched for both overloads, and that an empty list does nothing.